The long-text entry screen sets its input type with a bare number, 1, and only a comment says it means plain text. I want it to use the named Android constant so the intent is clear and stays readable without that explanation. Behaviour must not change.

Right now `LongTextTypeIn` gets the edit text from `commentPanel` and calls `setInputType(1)`. A comment explains that 1 is the plain text class, and that `setSingleLine(false)` afterwards allows multi-line entry capped at five visible lines. The number is correct, since `InputType.TYPE_CLASS_TEXT` is 1. But a reader has to trust the comment or look up the framework value. I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`, which keeps the exact same value.

I'm not adding flags like `TYPE_TEXT_FLAG_MULTI_LINE`. That would be redundant, since `setSingleLine(false)` already adds that flag here. The comment still says "Input type 1". It may be worth rewording it to name the constant. Similar literal input types elsewhere probably deserve the same treatment, but that needs a look.

A test only needs to check that the edit text's input type still equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` and that multi-line entry still works.